The per-app stats view breaks when it is opened for an app that has no recorded totals of its own. Instead of falling back to the overall totals, as the nearby comment says it should, the lookup throws and the section does not render. A missing app should quietly show the overall numbers. The same renderer is also hard to maintain because many types and calls have unclear short names, such as the list state, padding values, lazy list, flow row and insets holder. These should read as what they are, with no change to what is drawn.

In the branch that renders per-package totals, the code starts from the overall `totals`. When `packageName` is not null, it asks `MapsKt.getValue` on `repository.icons.getValue()` for that package and keeps the result only if it is non-null. That null check can never do its job. `MapsKt.getValue` does not return null for a missing key; it throws. So a package the repository has never counted does not fall back to the overall totals. It ends the composition with an exception. The comment says per-package totals replace the overall ones "only when … a non-null entry" is found, so what the code means and what it does disagree.

The fix is a plain `Map.get` on the same map, cast to `DailyTotals`. It returns null for an absent key, and the existing `if (packageTotals != null)` then keeps the overall totals. I prefer this to wrapping the call in a try/catch or checking `containsKey` first. It is one call, it also covers a key that is present with a null value, and it makes the null check mean what the comment says. I'll reword the comment so it describes the repository holding totals for the package, not a particular helper.

The rest of this pass is renaming, and nothing about behaviour should change. `fc1` is the lazy list's scroll state, so it becomes `ListScrollState`. `aw1` is the padding values from `pk.e`, so it becomes `PaddingValues`, and its field `d` is read as the bottom inset, so it becomes `bottom`. `qc0.c` takes a modifier, the state, padding, a reverse flag and a content lambda, so it becomes `LazyDslKt.LazyColumn`, with the same arguments and the masks 3456 and 496 untouched. In the bottom-offset block, `w63.w` becomes `InsetsHolder.CACHE`. The chain `v63.a(xp).c.d` becomes `InsetsHolder.current(xp).keyboard.visible`, since the held offset follows the bottom padding only while that flag is false. `ne0.e` with 6 spacing on both axes becomes `FlowLayout.FlowRow`, `ClipboardComposables.k` becomes `CenteredContent`, and both comments that name them are updated to match.

The click handler for a selectable row builds `WordSelectAction` with kind byte 12. That body probably lives in a shared lambda class now, so I construct `SharedActionLambda` with the same arguments and the same byte. I still need to check that its kind 12 does the same thing as before. A mismatched kind would compile and then quietly run the wrong action.

Other files have to move with this one. The renamed classes and members must exist under the new names with the same signatures and field order. Above all, `PaddingValues.bottom` must be the field that `d` was, and `keyboard.visible` must be the state `c.d` pointed to. Each caller of the old names elsewhere needs the same rename, and any stale references will show up at compile time. The remember and changed logic around these calls stays as it is. That includes the `|` chain in the list branch and the offset that is remembered once at 0.

For tests, the one behaviour change is what I most want covered. Render the totals section with a `packageName` that has no entry in `repository.icons`. It must show the overall totals and not throw. A package that does have an entry must show its own totals, and a null `packageName` must keep the overall ones. Beyond that, a quick render of the list branch and of both the expanded and collapsed clipboard branches would confirm that the renames did not change which composables run.